Some names in the Keystone Sorcery procedures are unclear. The tome right-click guard binds its player as `_plrCldRem6`, and similar opaque or misspelled names appear elsewhere. They make the code harder to read and search, so they should be renamed to plain, consistent names without changing behaviour.

In Tome4RightclickedProcedure the guard requires the head slot's MANA_CHARGE level to be exactly 1 and the player's f_36078_ to be above 5. It binds the player through the pattern variable `_plrCldRem6`, whose suffix tells a reader nothing. The condition itself is fine, and the only problem is the name. I am renaming the binding to `_plr`. It only lives inside that one ternary and does not clash with `_ent` or with `_player` in the inner block, so the rename cannot change behaviour. Non-players still read 0 and take the else branch with 3000 instead of 100.

Tome3RightclickedProcedure has the same guard and gets the same rename so the two read alike. The same cleanup covers `_livEnt6` in the overlay procedure, the `b, c` key parameters in SorceryTableGUIScreen, and the misspelled AmeythysTorchRecipeBookProcedure. That class rename has to reach AmethystTorchItem and the WorldJobsTest imports. Existing tests should pass with only the renamed class updated in them. A useful check is that the tome cooldown still comes out as 100 versus 3000 under the same conditions.